The Robolectric tests, starting with IVirtualAppServiceTest, run against a bare android.app.Application. They should run under the project's real application class. Code that reaches for app-level state can then find the same environment it has at runtime, and the tests check realistic behaviour.

Today IVirtualAppServiceTest is annotated @Config(application = Application.class), so Robolectric builds a plain framework Application for each test. Anything the service or its Binder plumbing expects from the app's own Application subclass is therefore never set up. The same pattern repeats across many Robolectric tests in different packages, such as ApplicationHolderTest, DbOpenHelperTest and several in the cafebabe package. I'm pointing them all at com.huawei.smarthome.SmartHomeApp in one pass, so they don't drift apart.

In this file the change is narrow. I swap the config to SmartHomeApp.class, add its import, and drop the android.app.Application import, which becomes unused. Some other test files still reference Application directly, so their imports stay. One risk is that SmartHomeApp.onCreate probably does real initialization that may not work under Robolectric. I need to run the whole suite and confirm the RecordingService/onTransact assertions still hold once the real application is created.